When a project has more tracks than the track bank holds, the OSC replies for bank track colors and track meters loop over every track that `itemCount` reports and ask the bank for items past its size. Both replies should cover only the tracks the bank actually holds, so they stay in range and match what peers see.

Right now the colors handler, which runs inside `trackManager.scope.launch`, reads `trackManager.trackBank.itemCount().get()` once and loops from 0 up to that count, calling `getItemAt` for each index. The meters handler does the same inline in its loop bound. `itemCount` is probably the total number of tracks the bank can scroll over, not the number of slots it holds. With a large project the index runs past the bank's slots, so `getItemAt` is asked for positions the bank does not have. The fix is to cap both loop bounds with `minOf(itemCount, sizeOfBank)`. I don't want to loop to `sizeOfBank` alone, because when there are fewer tracks than slots that would report empty slots as tracks.

A zero-track bank should still send an empty list, and the minimum keeps that true. I'll update the colors comment to say the count is capped. A test should check three cases: more tracks than the bank size gives exactly `sizeOfBank` entries, fewer tracks gives exactly `itemCount` entries, and zero gives an empty reply. It should do this for both the colors reply and the meters reply. Any other handler that reads `itemCount` to loop over the bank probably needs the same check.